The conversion helpers in MyUtils have names that say something different from what they do, and that misleads anyone reading the Bluetooth packet code. The hexTodec pair turns bytes into space-separated hex text; nothing is converted to decimal. One "unicode to utf-8" variant actually reads little-endian UTF-16. Another parses text of the form "uXXXX" into a string. I want these helpers to carry names that describe their real input and output, with every caller and comment in the app updated to match. Their behaviour must not change. The volume commands and the packet logging have to keep working exactly as before.

MainService uses these helpers all through its receive and send paths. It logs each raw packet, each packet after escape removal, each outgoing packet and each song list or song name fragment through hexTodecWithLength. It decodes the assembled Musicname buffer with unicode_To_utf_8_A before building the string it displays. For the "uXXXX" style payload in readBuf, it copies the bytes into mysource and passes them to unicode_To_utf_8_1. The several volume activities call hexTodec on a one-byte progress value and send the result after "VL00".

The trouble is only in the names. hexTodec produces the hex text "0F F0 " for the bytes 0x0f and 0xf0, so "dec" points the wrong way. unicode_To_utf_8_A gives no hint that it reads UTF-16LE. Its sibling unicode_To_utf_8 handles big-endian input, and the "_A" suffix does not tell the two apart. unicode_To_utf_8_1 does not convert to UTF-8 at all. It parses lowercase "uXXXX" groups and returns a String. Someone reading the song name handling in MainService could easily reach for the wrong one.

I'll rename them to bytesToHexText, bytesToHexTextWithLength, unicodeLE_To_utf_8 and uXXXX_To_string. I could keep the old names as deprecated forwarding methods, but every caller lives inside this app. Aliases would keep both vocabularies alive and leave the confusion in place. A straight rename, with every call site updated in the same change, is simpler and the compiler catches anything I miss. I'm leaving unicode_To_utf_8 as it is. Its name already describes a conversion to UTF-8, and it is the big-endian counterpart the new LE name is set against.

Nothing about behaviour moves. bytesToHexTextWithLength still copies the first length bytes and delegates, and its doc comment still says length must not exceed buffer.length. bytesToHexText still returns null for an empty array. uXXXX_To_string still drops a trailing piece shorter than a full "uXXXX" group and still returns null when nothing is decoded. I won't touch any of that here. This is purely about names, and mixing in behaviour changes would make the review harder.

Beyond MainService, the volume senders in the music, radio and other activities call hexTodec. Several comments there name it when they explain the one-byte cast of the progress value, and those comments have to follow the rename or they will point at a method that no longer exists. In MusicMainActivity the local dec_b carries the same wrong "decimal" idea, so I'll call it hex_b. Every MainService log call and both Musicname decode sites switch to the new names. The readBuf path switches to uXXXX_To_string.

ConvertTest should pin the existing contracts under the new names. Two bytes should give "0F F0 ", an empty array should give null, and a length of 1 on two bytes should give "0A ". The LE bytes 0x2d 0x4e 0x41 0x00 should decode to the UTF-8 bytes of "中A", next to the existing big-endian case. "u4e2du0041" should parse to "中A", and an empty input should give null. "u4e2du65" should give just "中", since the short trailing piece adds nothing, and a lone "u" should give null. If those assertions pass unchanged apart from the method names, the rename has not shifted any behaviour.